The movie GIF keyboard view is out of step with the classes it depends on. The pager adapter now behaves as a standard Android pager, so its page count no longer means "number of search header pages". Wherever this view uses that count to offset positions, it would look up the wrong category for analytics and collapse or expand the search bar at the wrong times. The toolbar-action helper, the tagged-item cancel flag, the recent-GIF model and the analytics landing call have also changed shape. The view needs to build against them and behave as before.

Right now the view calls adapter.getCount() in several places as if it returned the number of search header pages. That count decides whether landing on page 0 is tracked as category -2. It also sets the offset in position - adapter.getCount() - 1, which turns a pager position into an index into the category list, both in the landing tracker and in the position-to-category helper. On scroll it decides whether the search layout collapses or expands. The pager adapter's own documentation lays out pages as the search header repeated headerCount times, then recent, then one page per pack. So the value this code wants is headerCount.

The cause is that the pager adapter now extends the framework PagerAdapter. There getCount() is the total page count, not the header count. If I leave these calls alone they still compile, but the meaning is wrong. With three packs and one header, getCount() would return five. Every category index would shift, the bounds check would reject real positions, and the scroll listeners would almost always collapse the search bar. The right fix is to call the adapter's header-count accessor, getHeaderCount(), at every site. I won't reuse getCount() and subtract the non-header pages myself, because that would tie this view to the adapter's internal page layout. I'll also update the inline examples in the comments so they name the accessor they describe.

The other edits follow from changes in collaborators. StripIconActions is now reached through an instance rather than as a static-style object, so both the restricted-input check and the unsupported-app toast go through StripIconActions.instance. TaggedItemView's companion property is now cancelEnabled, which the Java search bar code also reads through getCancelEnabled(). The recent-GIF click passes gif!!.name to downloadGif. I should confirm that name on RecentMovieGifsModel really holds what downloadGif expects, probably a URL, before relying on it. The non-null assertion stays, as the method's comment says.

MovieGifAnalytics.trackCategoryLanded now takes a numeric second argument instead of a boolean, and I pass 0 at each call site. In the page-0 landing block, the search-view and non-search branches then make identical tracking calls, so the search-or-not signal no longer reaches that event through this argument. I need to check what the new parameter means in the analytics code. If the distinction still matters, it has to be carried some other way, rather than being assumed harmless.

Edge cases to keep in mind: a header count of 0 makes the first category index position - 1, so position 0 maps to -1, which the helper already returns as a sentinel. The landing tracker's two-sided bound still guards list.get against a saved position past the end of the category list. The -3 sentinel while search results show is unchanged. Landscape still returns early in both scroll listeners. Other places in the project that call StripIconActions, TaggedItemView or trackCategoryLanded the old way need the same update, and probably some already have it.

A test should fix the mapping from pager position to category index for a few header counts. With header count 1 and three packs, page 2 should give index 0 and page 0 should give -2. With header count 0, page 0 should give -1. A test should also check that landing on an out-of-range position tracks nothing. For the scroll listeners, it is enough to assert that a non-zero header count collapses the search layout and a zero one falls through to the scroll-offset logic.